The "forgot passcode" recovery dialog cannot be completed. Steps 2 and 3 open disabled, and the only thing that enables step 2 is a sync that step 2 itself starts, so users never get past step 1 and cannot wipe local data and restart. Wanted: step 1 signs in and syncs, and when that sync finishes, step 2 becomes available. Step 2 clears all local data and preferences (the saved passcode included), signs out, and enables step 3. Step 3 restarts the app from the start screen. The note sync must also finish rather than re-reading the same key forever.

Today the forgot-passcode dialog disables and fades `step2Button` and `step3Button` each time it opens. `step1Button` sets `mode = 0` and either syncs or asks the user to log in. `step2Button` sets `mode = 1` and calls `fetchFirebaseData("")`. `step3Button` empties `userId`, drops the tables, clears the "pref" preferences, signs out and re-enables itself. After a sync, the `mode == 1` branch enables step 2. That is circular: step 2 can only be enabled by a sync that step 2 starts, and step 2 starts out disabled. Step 3 is worse off, since the only code that enables it runs inside its own click handler. The dialog is a dead end after step 1.

I am moving each action down one step. Step 1 sets `mode = 1`, so the finished sync it starts enables step 2. Step 2 runs the reset: drop tables, clear preferences, sign out, then enable step 3 and show the data-cleared toast. Step 3 restarts the app from the start screen. The comment above the `mode == 1` check keeps its reasoning with "step 1" in place of "step 2". `step2Button` is still assigned in the same dialog, before step 1 can be clicked, so the lateinit access stays initialized.

The sync has a second bug. `fetchFirebaseData` pages by calling itself with the last key it saw and stops on an empty result. With `startAt(keyStartWidth)`, that last key comes back on every read, so no page after the first is ever empty and the paging probably never ends. `startAfter` skips the key already handled, and an empty page then ends the loop. The doc comment needs to say "after that key".

For the click handlers I am using shared listener classes, taking an index and the activity, like the keypad listeners already in the project. The reset body moves into a static `resetAccount(activity)` that the listener can call. I am doing the same with the large storage `listAll` success body and the upload-success body, so the lambdas shrink to one-line calls. Their logic stays unchanged: split `getAllimagesdesc()` on ", " and reverse; queue only names missing from storage whose cached file exists and is non-empty; show the remaining count as `pendingImages.size - 1 - i`. I also expose the passcode `EditText` through a getter, the way the set- and remove-passcode activities used to expose their passcode input before switching to a `passcodeInput` property.

The database helper's API has changed, so the calls here have to change with it: `getDiaryCreatedList()`, `getAllimagesdesc()`, `getRowDeleted()` and `DeleteDeleted` in place of the old property-style reads and `DeleteRowDeleted`. `getRowDeleted()` is probably nullable now. I assert it non-null because `TotalCountDelete() != 0` has just been checked, but if the two ever disagree this will throw, and that is worth a look. The background load becomes a top-level `loadBackground` call in place of `AppBackgroundLoader`. Because the reset empties `userId`, later taps on step 1 show the login dialog instead of syncing.

A test should open the dialog and check that steps 2 and 3 start disabled at alpha 0.3. Then: a finished step-1 sync enables step 2. Pressing step 2 clears the preferences, including the saved passcode, signs out, empties `userId` and enables step 3 at full alpha. Pressing step 3 restarts at the start screen. For paging, a fake data source with more keys than fit on one page should have each key fetched exactly once and the sync should end. The image listing should keep the split-and-reverse order and skip empty or missing cache files.